Analytics and utility calls across the app still go through the old AppUtils singleton, which is being replaced by DoorUtilities. The auto-scroll ticket event should log through the new helper so every event shares one utility class and AppUtils can eventually go away.

Today AutoScrollHelper builds an event name for the visible ticket position. It uses the position modulo the ticket count and that ticket's ea field, but only when the position falls within 0 to twice the size. It then sends the name with an empty HashMap through AppUtils.getInstance().logEventWithParams, and any error is caught and logged as auto_scroll_ga_event_error. The other adapters and PingTimerTask are being moved from AppUtils to DoorUtilities in the same sweep. This file should follow so no caller is left on the old class.

The fix is a straight swap of the import and the receiver. The event name, the bounds check and the error handling stay as they are. I still need to confirm that DoorUtilities exposes logEventWithParams with a compatible signature and that its getInstance is usable from Kotlin. I'm keeping the rename mechanical on purpose and won't tidy the range check here. A test should pin down that an in-range position logs the same event string as before.